Scanning a student's class-invite QR code opens the join-class screen, but that screen shows only a title. It shows no school or class and gives no way to join, so the scan leads nowhere. The screen should show the class the code belongs to and let the student actually join it.

Right now JoinClassWithQrActivity only sets the titled layout and title, so the classcode extra that CaptureZbarActivity passes is ignored. I'll give it its own layout with school and class fields and a join button. The button stays disabled until the class-info lookup by code answers, so the student can't click before the class is known. Joining then behaves as the scanner's own join does: clear the server's cache for that class, log in again so the user moves to the new class, and tell the class list. Both calls go through ClassManagementManager. A small helper accepts only the "000000" answer and shows the desc text of any other answer, so I don't duplicate listener code.

The existing scan test only checks that the intent is routed with classcode AB12CD34. I'll extend it to drive the activity itself. It should wait until the class name 三年级二班 shows, click btn_join, wait for the activity to finish, and then check that the application's JyUser now has classid "3002". That proves the re-login actually switched the class and that the lookup result wasn't just displayed.